The plan error screen's model can't hold any key/value parameters that come with an error response beyond its title, texts and two actions. Anything extra the server sends for that page is lost. The model should keep such a map of string parameters, make it available to callers, and carry it through parceling so it survives being handed to the error fragment or restored.

PlanErrorModel extends BaseResponse and today holds a title, some text fields and a primaryAction and secondaryAction. writeToParcel writes them in a fixed order, ending with the two actions, and the Parcel constructor reads them back in the same order. buildResponseHandlingEven hands the model to PlanErrorFragment.newInstance, so it probably crosses a parcel boundary, and anything not in the parcel is dropped. To support extra parameters, I'm adding a Map<String, String> field with a plain getter, matching the other fields.

For parceling I'm using writeMap after the two actions and readHashMap on the read side at the same position, so the order stays symmetric. Pairing readHashMap with writeMap is simpler than writing the size and each entry by hand, at the cost of an unchecked assignment. A null map is the edge case I need to handle. I'm relying on writeMap writing a null marker and readHashMap returning null for it, but I should confirm that. A test should round-trip the model through a Parcel with a populated map, with an empty one and with null, and check that the actions still come back intact. I still need to check how the field gets populated from the response JSON, for example whether it needs a serialized-name annotation.